In the basketball match screen, the countdown status subscription hands its observer to LiveEventBus through an explicit wildcard cast, `Observer<? super PushStatus>`. The cast is noisy and unlike the neighbouring subscriptions. The registration should read cleanly and keep behaving exactly as it does now.

In the registration block of BasketballMatchActivity, each LiveEventBus channel gets its observer. The countdown channel is keyed by BasketballTimeManager.instance.selectCountdown(Integer.valueOf(matchId)) and typed to PushStatus.class, and its observer, countdownStatusObserver, is passed with a cast to Observer<? super PushStatus>. The basketballScoreObserver and dispatchObserver lines pass their fields with no cast, which suggests the cast on the countdown line is unnecessary. I still need to check that countdownStatusObserver is declared as an Observer over PushStatus or a supertype. If it is, the cast can go and the call still compiles with the same runtime behaviour.

I am leaving the raw (Observer) cast on pushScoreObserver alone. This task only concerns the countdown subscription, and that field's declared type still needs a look before I touch it. The channel key, the event class and the lifecycle owner stay as they are. There is no runtime change to test. A compile check is enough, plus perhaps confirming that a countdown status pushed on the channel still reaches the observer.